Several test support classes each carry their own recursive walk over a view tree: one finds a view by class, another checks whether some text is on screen, another collects every descendant. They overlap and drift apart. I want one shared view-search facility that all tests use, so that a screen-content assertion means the same thing in the messaging, settings, rental, maintenance and vehicle tests.

The messaging tests check screen content with `MessageSteps.shows`, a boolean helper, and so does the settings test. Meanwhile `RentSteps` has its own depth-first `find` by class and its own `shows`, and `VehicleSteps` builds a full `children` list just to scan it. These are the same traversal written several times. I will put a single `find` in `TestApp`, with overloads for a class, a predicate and a text, returning the first match or null. The step classes then delegate to it. `RentSteps.list` becomes a one-liner over the class form and `RentSteps.shows` a one-liner over the predicate form, and `VehicleSteps.find` keeps its `AssertionError` when nothing matches. The car rental and maintenance tests call `TestApp.find` directly.

In `MessagingTest` I swap `shows(...)` for `find(decorView, text)`. Direct checks become `assertNotNull`, and the `waitFor` condition becomes `find(...) != null`. Returning the view rather than a boolean lets later assertions act on what was found. I still need to confirm that the text overload matches the same way `MessageSteps.shows` did, in particular whether it requires the view to be shown. If it differs, the image-detail "1/1" check and the friend-phone wait could start passing or failing for a new reason. The existing tests are the spec here: every screen assertion should still hold unchanged.